The day-binding code in the admission calendar uses local names that are just lowercased type names, such as dayviewholder and dateitem. This makes the methods harder to read. They should use short, conventional names like the holder already used in bindMonth, with no change in behaviour.

Today bindDay in AdmissionDayAdapter calls super.bindDay first. It then takes the DateItem at the given position from days. If today is non-null and its year, month and day all match that item, it overwrites dayText with 入院. The parameter and local are named dayviewholder and dateitem, which read as run-together type names. The sibling bindMonth in CalendarMonthAdapter already names its parameter holder, but its own locals are intpair and admissiondayadapter. I'll rename those to pair and dayAdapter so both adapters read the same way.

I'm keeping this strictly to renames. The order of super.bindDay before setText matters, because the parent's text must be overwritten, so I won't reorder anything or pull the date comparison into a helper. Renaming an override's parameter doesn't affect overriding, and every use sits inside the method body, so nothing else should need touching. A test should pin down that only the cell matching today shows 入院. It should also check that a null today leaves every cell with the parent's text, and that the month header still reads year年 month月.